ThemeDialog refers to its dialog style, title string, layout and recycler view by raw integer IDs such as 2132083950 and 2131558767. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or show the wrong title. The dialog should refer to its resources by name, so the code stays correct and readable when resources change.

ThemeDialog builds its AlertBuilder from a style integer and a title integer. It then inflates its content from a layout integer, with no parent because the built dialog takes ownership of the view. In onViewCreated it finds the colors RecyclerView by another integer. Nothing ties these numbers to actual resources. If the resource table is renumbered, the dialog keeps compiling but points at something else or crashes at runtime. The fix is to use the generated R class: R.style.ThemeOverlay_App_MaterialAlertDialog, R.string.theme_chooser, R.layout.theme_dialog and R.id.colors_recycler. That needs an import of com.alsano.secure.fast.browser.R. I won't add local named constants, because they would just copy the numbers and go stale the same way.

The same replacement is happening across other classes in this cleanup, such as OptionsDialog, LinesListFragment, LinesContentFragment and HistoryFragment, so I'll keep the naming consistent with theirs. I need to check that each name I pick matches the integer it replaces in the current R. Otherwise the dialog's look or behaviour would change without anyone noticing. A good test opens ThemeDialog and asserts three things: the title reads from theme_chooser, the colors_recycler view is found and non-null, and its adapter is an AmplifierAdapter.